When an administrator turns on the Digital Manufacturing parameters for taking the raw (made-from) material into account and for the type of intermediate item, the modeler does not reliably reflect them. Server preferences should report the enabled flag and the chosen item type. The engineering made-from lookup should return linked raw parts carrying that item-type preference, so that downstream manufacturing item creation follows the deployed settings.

The controller exposes getDMServerPreferences and getEngMadeFrom, and the test store can already hold deployed parameters through setParameter. What is missing is the link between them. The "TakeIntoAccountRawArg" and "TypeOfIntermediateItemArg" parameters under "DigitalManufacturing" probably do not feed through to isTakeIntoAccountRow and newMfgItemType, or the made-from response does not carry MfgItemTypePreference. I read the values from the same deployed-parameter source the other preferences use, so everything stays in one place. Hard-coding defaults or passing the values from the client would let the two drift apart. The mapping of "Enabled" to a boolean needs care, and what the code returns when a parameter is absent still needs a look.

Besides the controller, the service code that builds the made-from entries probably has to take in the preference. I write a test that sets both parameters and checks the preferences JSON. It then connects a MustBeMadeFrom relation between two VPMReference objects and asserts two things: the result keyed by the product id lists the raw part's physicalid, and the entry carries "CreateAssembly" as MfgItemTypePreference.